The message filter and result-mapping helper doesn't build against the current services. It calls BackendService's message delete, update and create result handlers and its message-partner check as if they were static, but those are instance methods, and private ones. The MessagingService sender check is also called by a name that is probably out of date. Message sync results and partner filtering should route through the running services again.

Today MessagePartnerFilter switches on kind. In apply, 0 maps an RxParcel through the delete handler, 1 through the update handler, and anything else through the create handler. In isIncluded, kind 3 asks whether a Partner is a message partner, and everything else asks whether the message is from that partner. Every BackendService call is static. In the Kotlin class, though, handleMessageDeleteResult, handleMessageCreateResult and handleMessageUpdateResult are private instance functions. The helper reaches into state it can't see, so it doesn't compile. The MessagingService call uses isMessageFromPartner, which probably no longer matches the real method name. I believe it is isPartnerMessage, but I still need to confirm its signature takes (Message, Partner).

I'll make those handlers public on BackendService. In the helper I'll resolve the live instance through Registry.getInstance().resolve(BackendService.class), the same pattern BackendService already uses on itself, rather than adding static wrappers or a companion object. Static wrappers would only hide the singleton lookup and duplicate the signatures. isMessagePartner needs the same treatment, and I have to check that it is visible and non-static. The dispatch on kind stays as it is, with kind 3 alone using the partner check. Sibling dispatchers like RequestDispatcher and TaskAdapter need the same fix. A test should pin that kinds 0, 1 and another value route to the delete, update and create handlers on the registered instance, and that kind 3 and another kind pick the right partner check.